In the related-documents list, each row's letter badge is supposed to keep one colour, but badges change colour as the list scrolls and rows are rebound. Tapping a selected row also sometimes selects it again instead of clearing it. Each row should keep a stable colour for the life of the list, and tapping a selected row should always clear its selection.

Today every bind draws a new random number with nextInt(11) and appends it to colorList. The list therefore grows on every rebind and no longer lines up with row positions, so whatever later reads a row's stored colour gets an entry that drifts as the user scrolls. I want colorList to hold exactly one entry per row. On bind I fill it up to the current position, since rows can be bound out of order, then read the entry at that position. Each row then draws its colour once and reuses it. The nextInt(11) bound and the need for at least 11 entries in R.array.colorsList stay the same.

The click handler decides selection by matching holder.letter against "[ ✓ ]*". Bind overwrites holder.letter with the first character of the document number, so after a rebind a selected row can look unselected. markState is already updated on every tap, so I'll use markState.get(position) as the flag. If markState is a SparseBooleanArray, an absent key reads false; I need to confirm its type so get can't return null. Tests should rebind a row and check that its colour is unchanged. They should also select a row, force a rebind, tap it, and check that it clears.